Turning sound off does not stop a sound that is already playing: the clip keeps going to the end even though the user has just disabled audio. Disabling sound should silence the currently playing effect at once. Separately, looking up a clip's duration leaves a media metadata retriever open on every lookup, which wastes native resources and should be cleaned up.

When sound is disabled, the code calls soundPool.stop(lastSoundId). But lastSoundId holds the sound id that was passed to play, and SoundPool.stop expects the stream id that play returns. These are separate number spaces, so the stop call usually does nothing, or stops the wrong stream. I'll keep the stream id from each play call in a static field and pass that to stop. Both play calls in the playback method need to set it, the normal one and the id 17 branch that plays on every call. lastSoundId stays as it is because the repeat check still needs it. One edge case: if nothing has played yet, the field is 0. Stopping stream 0 should probably be harmless, but I still need to check that. A test should play a clip, disable sound, and confirm that stop gets the value play returned.

In the duration lookup, the MediaMetadataRetriever is created but never released. Calling release in a finally block, with its own try/catch, frees it on both the success path and the failure path, and the ignore-errors behaviour stays the same. The lookup still caches the result in durations.